The inflector treats any word that merely ends in an uncountable as uncountable, so "price" is left as "price" when pluralized. "Moves" also does not singularize to "move". Both should inflect correctly while genuine uncountables like "rice" and "blue_fish" stay unchanged.

Right now `inflect` lowercases the word and returns it untouched if it `endsWith` any entry in `UNCOUNTABLES`. That suffix test is too loose. "price" ends in "rice", so it never reaches the plural rules. I want the uncountable to match only as a whole word, or after a non-letter, so that snake_case compounds like "blue_fish" still count. I compute where the suffix starts and require that this is index 0 or that the character before it is not a letter. This keeps the single loop and avoids turning every entry into a regex. One consequence is that letter-joined compounds ending in an uncountable are no longer caught by this check, which is probably worth a look.

"moves" is probably being mangled by one of the singular suffix rules. The cleanest fix is to add "move"/"moves" to `IRREGULARS`, which already match at the end of a word. Tests should pin "price" to "prices", "rice" to "rice", and "moves" to "move".